Several room test classes each carry their own copy of two helpers: one that taps a view after waiting out the SDK's click guard, and one that digs the shown fragment out of a chat-room screen's navigation host. The copies are drifting apart. The tests should share a single version of each, in the example host.

Today RoomSeatsTest, RoomSingingTest and RoomStageTest each have a private tap that idles the main looper 600 ms, calls performClick and then idles. RoomHost has its own tap, which GameRoomTest and RoomModerationTest call as host.tap. On the fragment side, each of these classes, and RoomHost.fragment, casts the screen to ChatRoomActivity, finds navigation_chat_room, and takes the first child fragment. I want both helpers in ExampleHost's companion, next to idle().

For tap I keep the 600 ms wait, since the click guard needs taps at least half a second apart. The fragment lookup is generic in T with an unchecked cast, so callers can pick ChatRoomFragment2 or YoKaraTalkRoomFragment. It casts only to FragmentActivity, not to ChatRoomActivity, so the helper does not depend on the SDK's activity class. Once those copies are gone, the callers need the companion import of tap or the ExampleHost qualifier, and their NavHostFragment imports become unused. A new test is probably unnecessary. The existing seat, stage, moderation and game tests should simply pass unchanged through the shared helpers.